Links of the form fjhmakerstar://open?ovu_makerstar_jump_type=…&ovu_makerstar_jump_id=… are meant to open the app directly on the page they name. For jump type 3 that is the space detail page for the given id. Nothing in the start-path tests checks this today, so a manifest edit or a change to the start screen could quietly break links shared from outside the app. I want a test proving that such a link reaches the start screen and then lands on the right space page, while the normal first-run path still happens underneath it.

The existing StartPathTest cases cover where StartAct sends the user on a normal launch: the guide on a fresh install and MainActivity once GuideAct.VERSION_CODE matches the current version. None of them starts StartAct from a VIEW intent carrying the custom scheme. I will build that intent with CATEGORY_BROWSABLE, because that is what a browser sends. First I ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY. That checks the manifest's intent filter, including the DEFAULT and BROWSABLE categories, instead of assuming StartAct receives it. Whether the filter and StartAct's link handling are already correct still needs a look. If they are not, this test should expose it.

Next I set up StartAct with the link and read the activities it started. Robolectric's getNextStartedActivity returns the most recent start first. Given that ordering, the first result should be SpaceDetailV3Act with the "id" extra set to "12", taken from ovu_makerstar_jump_id. The next result should be the start screen's own next page. No preference is written in this test, so that page should be GuideAct. I add a short comment explaining this ordering, because it is easy to misread as the space page opening first.

Checking both intents pins two things: the link does not replace the normal start path, and the space page ends up on top. Adding the test needs imports for PackageManager, Uri and SpaceDetailV3Act. I stick to jump type 3 because that is the case I know maps to the space page.